On the message screen, a successful response with an empty message list shows a blank page instead of the empty-state view. If the response JSON fails to parse, the loading dialog never closes and the user is stuck behind it. Both cases should end in a usable screen.

In MsgActivity's success callback, I hide allEmpty and only add addressInfo.list to the adapter's list when it is non-null and non-empty. When the list is null or empty nothing is added, so msgLv stays visible with no rows and allEmpty stays hidden. I'll add an else branch that hides msgLv and shows allEmpty. Both success listeners here call existDismissDialog() at the end of the try block. A JSONException thrown earlier in that block skips the call, and the catch only prints the stack trace, so the dialog stays up.

I'll call existDismissDialog() from the catch blocks and keep the existing flow otherwise. I'm not using a finally block because the error listeners probably already handle their own dismissal, and I want to keep the change small. MsgDetailsActivity and UserCollectionActivity use the same try/catch pattern and need the same fix.

Tests should check three things. An empty or null list should show allEmpty and hide msgLv. A malformed JSON response should dismiss the dialog. A non-empty list should still show the rows.